In APIUtility, the comment above the refresh-error handling has a line that runs past the project's usual line width. It should be rewrapped to fit the limit, with the same wording and meaning and no change in behaviour.

The catch block that runs when a refresh's error body cannot be parsed has a comment. It explains that the login flag is cleared and the user is sent to the login of their theme. It also notes that the cast needs the passed context to be an Activity, and that any other Context throws ClassCastException after the flag is already cleared. One line of that comment, the one about the cast, is much longer than the lines around it. That probably trips the line-length check and makes the block harder to read.

I only reflow the comment. I break it at word boundaries so every line stays inside the width the neighbouring comments already use, and I keep each word as it is. I leave the call to Preferences.setPreference and the intent-flag comment below it untouched. The ClassCastException the comment describes is a separate issue that needs its own look. Rewrapping the comment neither hides it nor fixes it. No test is needed for a comment-only change beyond a clean build and style check.